The view binding classes implement an unclear interface, b1.a_2, and find child views through an equally unclear helper, b1.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so the bindings work with library code and tooling that expect ViewBinding.

Today AddedEmojisBinding implements b1.a_2 and resolves rvAddedEmojis through b1.b_2.a(rootView, id). The result is cast to RecyclerView, and a null result breaks out of the missingId block so the failing id can be reported. The names say nothing about their contract. They also tie this class to helpers that the rest of the codebase is moving away from. EmojiListBinding, ErrorViewBinding, DocumentFolderFragmentBinding and DocumentRepositoryBottomSheetBinding get the same switch, and new binding classes already use ViewBinding.

I want to change only the interface and the lookup call, and leave the null-check-and-break flow untouched. That way a missing view still fails in bind exactly as before. Before relying on this, I'll confirm two things. First, that findChildViewById has the same semantics as b1.b_2.a, a search of each of the root's children and their descendants that returns null when nothing matches. Second, that the viewbinding artifact is on the classpath. After that, callers typed against b1.a_2 probably need a look. A test should bind a layout containing rvAddedEmojis and check the field is set, and bind one without it and check that it throws with that id's name.